The generated binding implementation for the day item no longer compiles: its setters and its binding pass still refer to the old `mSelected` and `mDay` fields. It should store and read the selected flag and day text through the fields the base binding class now declares, so the layout builds and binds again.

Right now `setSelected` and `setDay` assign to `mSelected` and `mDay`, mark dirty bits 0x1 and 0x2, and `executeBindings` copies those same fields into locals named `selected` and `day`. The base `ItemTongbiDayBinding` probably declares these fields as `selected` and `day` now, so the `m`-prefixed references no longer resolve. The fix is to point the setters and the read in `executeBindings` at the base class fields, and leave the dirty-flag handling and the rest of the binding logic alone.

One catch: `executeBindings` already uses locals called `selected` and `day`. A bare `selected = selected` would refer to the not-yet-initialised local and fail to compile, so the reads have to use `this.selected` and `this.day`. I'll keep the local names because the code below the read, such as the 0x5 check and `selectedUnboxed`, depends on them. The base class field names and their visibility still need checking. A test should set both values, run pending bindings and confirm the bound view shows the day text and the selected state.